The test harness treats views as visible when they are only not hidden. So text on tab pages that are paged away, or rows scrolled off the screen, still gets read and can be tapped. Reading and tapping should cover only what a user can actually see on screen.

Right now shownTexts in AppHost stops walking at a view when isShown() is false. That check only looks at the visibility flags of the view and its parents. A page in a pager that sits off to the side, or a list row scrolled out of the viewport, is still VISIBLE, so its texts come out mixed in with the ones really on screen. The tap lookup in StartApp has the same weakness because it uses isShown() too.

I'll add one public helper, onScreen, so both callers share a single definition. It keeps isShown() and also requires getGlobalVisibleRect to find some visible area, which fails for views clipped out by scrolling or paging. Because layout now matters, a test with many rows may need a taller screen qualifier. Tab taps should also idle the looper and draw the screen so the page change finishes. A test should pin down that text on a page that is not current is no longer reported.